Every POST request in the activities has to cast the result of `OkDroid.getInstance().post().url(url)` back to `PostBuilder` before `jsonParams` can be called. The casts and the extra import clutter each call site and are easy to get wrong. The request chain should read straight through without a cast.

In this activity, the page request builds `map` with `pageNum` and `pageSize`. It then wraps `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast, because `url()` returns a more general builder type that has no `jsonParams`. That is also the only reason the file imports `com.obriza.client.http.builder.PostBuilder`. The same pattern repeats in many activities. So the cause lies in the builder's return types rather than in any one screen. I will probably give the shared builder a self-referencing generic type so `url()` returns the concrete builder. Overriding `url()` in `PostBuilder` with a covariant return type would also work, but the generic covers every builder method and builder kind at once.

With that in place, each call site drops the cast and the now-unused import. The rest of the chain stays as it is: `jsonParams(map)`, `tag(this)` and `enqueue` with the same `GsonResHandler<WindNumsBean>`, including the `isFinishing()` guard in `onSuccess`. All the other activities using the cast need the same edit, or they keep compiling but stay noisy. The main check is that everything compiles. Beyond that, a test should confirm that the request still sends the same JSON body and tag, so cancelling by tag keeps working.